The Robolectric tests each have their own copy of "start the app from the launcher, sign in, open the main screen". BrowseTest has openMain, MemberTest has main, MenuTest inlines it, and MessageTest either inlines it or borrows DownloadTest.signIn. MessageTest also reaches into DownloadTest for newProcess, the reset of static process state between tests. This duplication means any change to the launch flow or to the app's static state has to be made in several places, and test classes depend on each other. Every test class should share one sign-in path and one process reset.

At present DownloadTest owns two static helpers. newProcess clears PageData's manager data, maps, ignore list, main list and the download/update flags. It also nulls ManagerUtil's context and DB helper through ReflectionHelpers, empties its mAsyncTasks list, nulls DataBaseHelper's dh and db, and resets ManagerActivity.isCurrent and MainTabActivity.mJumpType. signIn opens the LoginActivity launcher intent with Device.open, then opens the first intent in Device.started(). Other classes either call these helpers through DownloadTest or copy the same launcher Intent construction. MessageTest also needs the step in between: the main-screen intent before it is opened, because it builds MainTabActivity with Robolectric.buildActivity so it can pause and stop it.

All of these classes already extend StoreTest, so that is where the helpers belong. I'm moving newProcess there as a protected static method, and I'm splitting the launch into three steps. launcher() builds the intent, login() opens it and returns the started main-screen intent, and signIn() opens that intent. That three-way split covers MessageTest's buildActivity case without another inline copy. I'm not keeping an instance-level @Before reset in the base class. MessageTest calls newProcess from its own @Before, and DownloadTest runs it both before and after each test. Forcing one policy on every subclass could change when state gets cleared, so each class keeps choosing when to call it.

The rest of the work follows from that. DownloadTest drops its copies and the PageData, DataBaseHelper, ManagerUtil and ReflectionHelpers imports, and keeps a one-line comment on restart. BrowseTest's openMain and MemberTest's main go away, and their calls become signIn(). MenuTest's mainList uses signIn(). MessageTest calls newProcess, signIn and login unqualified. The Intent and LoginActivity imports that are left unused in those classes probably need pruning too. Behavior shouldn't change, so the existing tests should pass as they are, and that is the check that matters.